The activity screen's steps pages are being rebuilt around per-window range pages, but those pages have no way to draw their step bars. Each page should show its bars, axis labels and goal line in the steps colour, with the current period marked and the selected bar highlighted. Tapping a bar should select it, and bars should be labelled for accessibility.

HealthComposables is the object of @JvmStatic entry points through which compiled-form page content calls composables, passing the composer and a changed mask. Each entry point wraps its call in ComposeBridge.call. The steps page now arrives as a calendar.pager.RangePage carrying buckets, axisLabels, goal and markIndex, and nothing bridges it to app.calendar.BarChartBody. I want one more entry point that matches the existing ones. It takes the page, period, start date, first day of week, locale, the selected bar index and two untyped function values, one for taps and one for labels. It forwards buckets, labels and goal, uses markIndex as the highlighted bar, uses LocalAppColors.current.steps as the bar colour and passes no caption.

Period, start, firstDay and locale are part of the call shape but not used yet, so they need an unused-parameter suppression. The callbacks are typed (Any?) -> Any? because Java callers pass the tap handler as an untyped function. Tap handling then goes through onSelect unchanged. The label result gets cast to String?, and a null label probably makes that bar untappable, as the KDoc says. A test should check that a tap reports the right index, that the marked and selected bars both follow the page's values, and that a bar with a null label rejects taps.